When the app crashes, the crash handler starts writing the crash log in the background and then immediately passes the exception on to the previous default handler. That handler usually kills the process, so the log is often cut short or never written at all, and crash reports go missing. The crash log should be fully written before the previous handler runs. Waiting for the toast is not needed.

Right now uncaughtException posts a toast on another thread, then builds a Single around handleCrash(th, emitter). It subscribes that Single on ThreadManager.ioScheduler(), observes on the main thread, and binds it to the UNBOUND scope. Then it calls mDefaultHandler.uncaughtException at once. Nothing orders the IO work before the hand-off. The default handler normally ends the process, so the log write loses that race. The javadoc even says the previous handler is called right away without waiting.

I want the crashing thread to block until handleCrash has returned. I'll use a CountDownLatch of one and count it down in a finally around handleCrash inside the create lambda. That way it releases whether handleCrash emits success, emits an error, or throws. I hang the latch on the work itself, not on the subscriber callbacks, on purpose. Those callbacks run on AndroidSchedulers.mainThread(). If the crash is on the main thread, waiting for markReported or reportThrowable would deadlock, because the blocked looper can never deliver them. The toast stays unawaited for the same reason. If the await is interrupted, I restore the interrupt flag and go on to the default handler rather than swallow the crash.

One edge case is still open. If handleCrash itself hangs, the crashing thread hangs too. A bounded await could guard against that, but I'm keeping it plain for now. The javadoc needs updating to say the handler now waits for log writing but not the toast. A test should check that mDefaultHandler runs only after handleCrash finishes, including when handleCrash throws, and that a crash on the main thread does not deadlock.